The SOR screens keep their lookup data for categories, projects, locations and departments in fields called category1, project1, location1 and department1. The trailing "1" suggests that a second copy or a numbered series exists, but none does. This misleads anyone reading the picker, search and database-loading code. The fields should have descriptive names that say they are lists, and the naming should be the same in the SOR create and view activities. Behaviour must not change: the same data loads and the same filtering happens, and only readability improves.

In this view activity, four List<ListData> fields, category1, project1, location1 and department1, are declared next to ob_status and Observation_list. They are created as empty ArrayLists during setup and filled in the database-loading routine. That routine runs SELECT * FROM category, project, location and department on mDatabase2, clears the matching list, and adds a ListData built from columns 0 through 3 for each row. The picker code then reads them by a value code. Code 4 uses projects, 5 uses locations and 6 uses categories. Every other code goes through a ternary that picks department1 when the value is 8 and ob_status otherwise. Each code has two branches that use the list: one copies it wholesale into filterdNames for the ListViewAdapter1, and the search filter checks each entry's name (and also its number for projects) against the typed text.

Nothing is broken. The problem is that the names read as if a "category2" exists somewhere, or as if they are leftovers from a copy-paste. For someone tracing which list backs which value code, "categoryList" says what the field holds and "category1" does not. I'm choosing the xxxList suffix because Observation_list already sits beside them with that meaning, and it fits the field's declared type.

I could rename only this activity. I won't, because the create activity and the older view activity declare the same cluster of fields with the same "1" names and populate them with the same queries. If the names differed across three near-identical screens, the next person comparing them would be confused. So I'll apply the same rename in all three. In the older view activity only category, project and location exist, and there is no department field, so that file gets three renames. I'm not touching Observation_list or ob_status. Renaming them would widen a purely cosmetic change, and their casing is a separate matter.

The main hazard is name collisions and missed references. The loading routine already uses local Cursor variables named category, project, location and department. The new names end in "List", so they don't shadow or clash with those cursors. The loops also use sp and s as loop variables, and sp also names the SharedPreferences field. That shadowing exists today and I'm leaving it alone. Because these are plain fields with no reflection or serialization by name, the compiler will catch any reference I miss. I still need to check that nothing outside these three classes reaches into them, such as an adapter or fragment reading the field directly. That seems unlikely since the fields are package-private on activities, but it needs a look.

The ternary for value 8 must keep exactly its current shape: department list for 8, ob_status for everything else not matched earlier. The project search must keep its extra getNumber match while the others match on name only. I'm changing identifiers, not conditions, so both branches should come out textually identical apart from the field name.

For verification, a compile is the real gate. After that, a manual pass on each picker is worth doing: open project, location, category and department in the view screen, confirm the full list shows, then type a partial name and confirm the filter narrows it. For projects, also type part of a number. The create screen needs the same check after its database load. Any difference from before the rename would mean a wrong field was substituted.